The payment keyboard activity carries redundant code: a doubled toString() call when parsing the keyboard random type, and needless casts of findViewById results to View. These draw IDE and lint warnings and add noise. I want them cleaned up with no change in behaviour.

In CKbdForPayActivity, the random-type attribute goes through attrValue.toString().toString() before Short.parseShort. Calling toString() on a String returns the same string, so the second call does nothing. In payMiddleInfoInit, the results of findViewById for the pay info close and bank switch views are cast to View. findViewById already returns a View, so those casts do nothing either. I remove the extra toString() and both casts. The parsed value stays the same, and so do the view lookups and click listeners. Short.parseShort still throws for out-of-range values, as the existing comment says.

The same kind of cleanup is being done in related classes: a redundant String cast in LoginActivity, float casts on getX/getY in CKbdForPayActivity4, String casts on getStringExtra in LoginWebActivity, and an unused LinearLayout in CPayEditText. No new test is needed. Compiling and a quick check that the two click handlers still fire are enough.